When a push notification arrives and the stored "AppCity" in "UserData" is not one of the cities the messaging service knows, the notification gets no screen to open. Tapping it should open the app the same way its launcher icon does.

In MyFirebaseMessagingService, both notification-building paths start resultIntent as null. Only a matching AppCity (Rajkot and the other cities listed) replaces it with a dashboard intent. Any other value, such as an empty string or a city like Junagadh, leaves resultIntent null, so the notification has no real destination. I want that default to be the package's launch intent, taken from getPackageManager().getLaunchIntentForPackage(getPackageName()). Using the launch intent, rather than hard-coding one dashboard class, means an unlisted city lands wherever the launcher already sends the user. It also stays correct if the launcher activity changes. Both branches set resultIntent the same way, so both defaults change, and the comment about "leaving resultIntent null" needs updating too.

For the test, I set AppCity to Junagadh and deliver through the gandhidham.eps service, using the false variant of the existing deliver helper. I then assert that the shown notification opens the class named by the package's launch intent component. The existing Surat case in the same test still covers the known-city path.